JobAddedHandler still types its consumer against MapUpdateListener.RequestCallback. The listener's nested types are being renamed and reorganised across the module, so this handler no longer lines up with the type that MapUpdateManagerImpl implements. The handler should match the new listener types so the job-tracking code compiles and behaves as before.

Today JobAddedHandler implements ValueConsumer<MapUpdateListener.RequestCallback>. Its accept casts the callback to MapUpdateManagerImpl, takes stateLock, adds jobHandle to activeRequests and reports STARTED. The sibling handlers JobStartedAdder and JobRemovedHandler are moving to MapUpdateListener.PerformanceListener, and this one has to follow. If it does not, the generic parameter disagrees with the consumers it is grouped with, and the dispatch code that feeds them the manager probably stops type-checking.

I only change the type argument and the accept parameter type. The body stays the same: the cast to MapUpdateManagerImpl, the locking and the STARTED report. Bridging the old and new interfaces with an adapter would leave two names for one role, and the cast already ties the handler to the concrete manager. I still need to check that MapUpdateManagerImpl implements PerformanceListener, or the cast fails at runtime. A test should pass the manager as a PerformanceListener and check that the handle appears in activeRequests and that STARTED is reported.